Scrolling to the bottom of the parking record list after a short final page keeps asking the server for another page. An empty later page then pops the "no parking order" toast and shows the empty view, even though rows are still listed. The list should stop asking once the last page comes back short. An empty later page should leave the current rows alone. The empty state should appear only when the first page has nothing.

Today the scroll listener calls loadPage(orders.size() / 10 + 1) whenever nothing is loading and the last item is fully visible. That page number assumes every page held ten rows. With 13 rows it computes page 2 again, so the same last page is requested on every scroll to the bottom. The response handler makes this worse. When no rows come back, it clears the list only for page 1, but it sets emptyView to VISIBLE and shows the does_not_have_parking_order toast for any page. So a later empty page puts the empty view over a list that still has rows. My fix is to also return early from the listener when orders.size() % 10 != 0, because a size that is not a multiple of ten means the final page was short. I prefer this to adding a separate "has more" flag because the page arithmetic already relies on full pages of ten. I also move the empty view and the toast inside the page == 1 branch. One edge case stays: a count that is an exact multiple of ten still triggers one more request. With the handler change, that empty reply now changes nothing.

PaymentRecordActivity has the same listener and needs the same guard on flowOrders. A test should load 13 rows, scroll to the bottom again, and check that the list still holds 13 rows.